The MCP import code, along with a few other places that read values out of JSON objects, is full of explicit casts that add nothing. Examples are casting the result of looking up a key such as "mcpServers", "mcp_servers", "name" or "args" to JsonElement, and casting the last segment of a split command path to String. These casts make already dense parsing logic harder to read, and they suggest type uncertainty that isn't there. I'd like them cleaned up so the code reads plainly. Import behaviour must stay exactly the same: which wrapper key wins, and how a server name is derived.

Right now the import action parses the pasted text and, when it gets an object, looks up "mcpServers" and then falls back to "mcp_servers". If neither holds an object, it treats the object as a single server definition. It reads "name" and, if that is missing or blank, derives a name from "command", the first entry of "args", or the "url" host. Every one of these lookups except "command" and "url" is written as `(JsonElement) jsonObject.get(...)`. Each `CollectionHelpers.last(StringUtils.split(..., new String[]{"/"}, 6))` passed to `McpConfigParser.deriveName` is wrapped in `(String)`.

Those casts are noise. They are only redundant if `JsonObject.get` is already typed to return `JsonElement` and `CollectionHelpers.last` is generic over the element type of the split result. I expect both to hold, but I will confirm it against those signatures before relying on it. If both are true, the casts compile to nothing useful and only make a reader wonder whether the value could be something else. The cleanest fix is simply to drop them. I'm not introducing a wrapper or a typed accessor helper, because the existing calls already return the right types and another layer would add indirection for no gain.

I'm deliberately leaving alone the spots that assign a lookup to a plain `Object` and then test it with `instanceof JsonPrimitive` or `instanceof JsonObject`, such as the "command" and "url" reads. Those casts sit behind a real runtime check, so they carry meaning. Null handling doesn't change either. Casting null never threw, so a missing "mcpServers" key still yields null and still falls through to "mcp_servers". A missing "name" still leads to the derivation path.

The same pattern shows up elsewhere, and I want it consistent rather than fixed in one file. The session id lookup in the JSON-RPC models casts `jsonObject.get("session_id")`, both at the top level and inside the nested payload. The process status formatter casts `result.get("output_cut")` and `result.get("processes")`. I'll remove those casts too, keeping the surrounding null guards as they are.

Since nothing should change at runtime, the tests should pin down the existing behaviour rather than anything new. That means an object containing both "mcpServers" and "mcp_servers" uses the camel-case one. A lone server with a non-blank "name" keeps that name. A nameless server whose first argument isn't a flag gets its name from that argument's last path segment. When the first argument starts with "-", the name comes from the command's last segment instead. Event session id lookup should still fall back to the nested payload.